The tracking-script list adapter carries small redundancies. It turns the tracking score into a separate string only to concatenate it into the label, and it calls toString() on a value that is already a String. This is part of a wider tidy-up of naming and magic values across the tracker code. The displayed text must stay exactly the same.

In getChildView, the adapter reads the tracking score as an int. It stores String.valueOf of that score in a local tracking_score and appends it to the tracking_threat_level string with a space. Concatenating the int directly produces the same characters, so the extra local only adds noise. In bindData, getScriptJSURl() is already checked with isEmpty(), which probably means it returns a String, so toString() on it does nothing. I'll pass the value straight to setText.

This is a no-behaviour cleanup alongside renames and constants in the scheduler, the DB helper and the job classes. I'm leaving the colour-threshold branches in bindData alone here, including scores below 50 getting no filter. A quick check should confirm two things. A score such as 72 still renders as the threat-level label followed by " 72". Script rows still show the raw URL text. I won't add a dedicated test for this.